Stopping the service's background channel-and-category loading does not work: calling stopDefaultThread interrupts whichever thread happens to call it, not the loader started in onCreate. The loader should actually be interrupted when stop is requested, so it stops promptly instead of continuing its work.

Right now onCreate builds the loader thread for mLoadChannelAndCategory as a local variable, marks it daemon and starts it, so nothing keeps a handle to it. stopDefaultThread sets mIsStopDefaultThread and then calls Thread.currentThread().interrupt(), which interrupts the caller (probably the UI thread) rather than the loader. So a loader blocked in a sleep or wait never sees the interrupt; at most the flag stops it at its next check. Worse, the caller is left with a stale interrupt flag. I'll keep the thread in a field and interrupt that one, leaving the flag in place for the cooperative checks.

One edge case: stopDefaultThread would hit a null field if called before onCreate, which I assume does not happen. A test should show that the loader ends soon after stopDefaultThread and that the calling thread is not left interrupted. Separately, TJDownload's no-SD-card path should reset its stored exception before each download so an old error isn't reported again.